Several suspend lambdas, LaunchFeedJob among them, cast their scope argument to an unclear type named l13 (elsewhere TaskScope, ScopeHandle or SessionScope), not to the real coroutine scope type. That hides what the argument is and ties these classes to odd names. They should use kotlinx.coroutines.CoroutineScope throughout.

In LaunchFeedJob, invoke casts the incoming value to l13 before passing it to create. invokeSuspend also reads this.value as l13 and binds it to $this$scoped. After y0a.b0 rethrows a failed result, the body uses the captured target, source and session. The name l13 says nothing, and it probably refers to the same coroutine scope that the sibling lambdas call by other names. So I swap the casts to CoroutineScope and import it from kotlinx.coroutines. I don't add a new wrapper type, because the standard interface is what callers actually pass. The runtime path stays the same: invoke still creates a fresh job, runs invokeSuspend with Unit, and returns Unit.

The create override and the field behind this.value probably need to take CoroutineScope too. I still need to check that. I'll also check that whatever launches these jobs really passes a CoroutineScope, otherwise the cast fails with a ClassCastException. A test should invoke LaunchFeedJob with a real CoroutineScope and confirm it returns Unit and still starts the stats load.